When a stream is published, or a data channel is opened, after the media connection is already up, the remote side probably never hears about it: the peer connection asks for renegotiation, but no new offer goes out. New media or channels should reach the other side without breaking an exchange already in flight.

The connection already keeps a cache of local session descriptions, mCacheLocalSessionDescription, and onSignalingChange(STABLE) is where cached descriptions are applied and sent, invite first and then modify. What is missing is a path from the peer connection's renegotiation request into that cache. So in onRenegotiationNeeded I will submit a task with submitTask, as the class does for its other work, that calls createOffer with mMediaConstraints and queues the result with offer(). I will not set and send the offer straight from the observer. Doing that would compete with an offer/answer exchange already under way. Reusing the STABLE handler keeps ordering in one place.

There are a few edge cases. If mPeerConnection is null by the time the task runs, the connection is gone and I return. After the offer is created I check again for null and read signalingState(). If it is STABLE, I call onSignalingChange(STABLE) myself, because no state change will arrive to drain the cache. Otherwise the offer waits for the next STABLE. A create failure is only logged. A test should show that an offer made in STABLE is sent at once, and that one made mid-exchange waits until STABLE.